The animation-slot constant used for the HUD's energon, health and deep flash animators is named as if it marked the start of a range. It is really just one slot, like its siblings ARROW_SLOT, ARROW_BREAK_SLOT and BOSS_SLOT. It should be renamed to match them, so readers aren't misled.

In GameData the animation slots are declared on one line: FLASH_START = 0, ARROW_SLOT = 1, ARROW_BREAK_SLOT = 2, BOSS_SLOT = 3. GameHud attaches the shared lightning sprite to slot FLASH_START on three separate animators: energonFlash, healthFlash and deepFlash. The "START" suffix suggests a range of flash slots beginning at 0. That isn't how the slot is used: each animator just attaches the one slot. Slot 1 already belongs to arrows, so a range couldn't grow there anyway. I'll rename it FLASH_SLOT to follow the other constants and keep the value 0, so nothing changes at runtime.

The three attach calls in GameHud need updating. Other references to the old name elsewhere in the project probably exist as well, and I need to find them, since any missed one will stop the build. Keeping a deprecated alias doesn't seem worth it for an internal constant. No new test is needed. A successful compile plus the existing behaviour, with the flash animations still bound to slot 0, is enough.